Pending quick-redeem, pledge and pledge-repay items in the business management list still show a cancel button. These kinds of business must never be cancellable from the review list, so the cancel row should stay hidden for them, whatever the item's status or the user's role.

In checkCancel, the guard for quick redeem, pledge and pledge repay compares the InstBizTypeEnum biz type codes against reviewItem.getTradedt(). Judging by its name, tradedt is probably a trade date and not a business kind, so the comparison never matches. Control then falls through to the role-based branches, and for the 经办 role a waiting item can end up cancellable. The business kind code lives in apkind, so the guard should read getApkind() instead. I am leaving the rest of the logic alone. The doc comment on ReviewItem that says checkCancel compares the value against business type codes also has to move from getTradedt to getApkind so it stays accurate.

The test should take the waiting item T1007, which currently shows its cancel row as VISIBLE. It should set the kind to each of 952, 988 and 989 and assert that the row becomes GONE. It also sets tradetp to the same value, which keeps the item consistent.